The cache-cleaning flow in the system settings screen can't be driven from tests. The delete worker and the clear-by-name step are private, and nothing refreshes both the button's size title and the dialog's item sizes after a clean. Tests for cache cleaning need to call these steps and check the refreshed sizes.

Right now startCacheDeleteWorker and clearCacheByName are private in SystemSetting. Tests in the same package can't reach them, and the other screens are being covered by Robolectric tests that call package-level members directly. After a cleanup, two recalculations have to happen. startCacheClean sizes the button title, and startCacheDeleteWorker runs a CacheSizeCalcThread that sizes the dialog's items. No single entry point runs both, so a test or a caller can refresh one and leave the other stale.

I'll loosen both methods to package-private rather than public, which keeps them out of the wider API. I'll also add a small finishCleanCache that runs both recalculations with the same callback. Per the doc comment, clearCacheByName posts message code 1 after 20 ms even for an unknown name, so a test should idle the looper past that delay. It should check that clearing a known cache, such as image cache, updates both the title and the item sizes. Whatever currently handles the post-clean path probably still needs a look to see whether it should call the new method.